The remote data sources compare Retrofit response codes against bare integers such as 200 and 204. This happens in the feed, user, influencer and explore sources. A reader has to recall what each number means. The feed loader treats 204 as a special case, and there the meaning matters. Please replace these magic numbers with named HTTP status constants so the intent is clear at a glance. Behaviour must not change: the same codes should lead to the same success or error branches as they do today.

Every onResponse callback in this data source uses the same guard, response.isSuccessful() && response.code() == 200. That applies to the two Void calls, the two CommentsResponse calls and the posts loader. The posts loader then has an else-if branch for code 204, which it reports as a ConflictException, and the remaining codes go to ErrorUtils.checkResponseError. The comment above that branch already explains why exactly 200 is required: Retrofit counts 204 as successful but hands back a null body, so getPosts would fail on it. The literal numbers make that reasoning harder to follow than it needs to be.

I want names for the codes without adding anything of my own. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT as public int constants, and it is part of the standard library, so it costs no new dependency. I could define a project-local constants class instead, but that adds a file and duplicates values the JDK already provides. OkHttp does not obviously expose equivalent public constants, so I would rather not depend on it for this. I also considered dropping the == 200 check and relying on isSuccessful() alone. I am rejecting that because it would change behaviour: 204 and other 2xx codes would start reaching the success branch, and on the body-bearing calls that would dereference a null body. The substitution has to stay purely mechanical.

The edge cases are mostly about keeping the branch order intact. In the posts loader, 204 has isSuccessful() true but fails the exact-OK test, so it must still fall through to the HTTP_NO_CONTENT branch and produce the ConflictException. Other 2xx codes still go to checkResponseError. The explanatory comment mentions 200 and 204 as numbers, and I will leave it as it is, because it still reads correctly. The other remote data sources in the module use the identical pattern, so I will apply the same replacement and import in the user, influencer and explore sources to keep them consistent. Each file needs an import of java.net.HttpURLConnection.

Since nothing is meant to change behaviourally, a test should pin the status-to-callback mapping. For each call, a 200 response should invoke onSuccess. For the posts loader, a 204 should invoke onError with a ConflictException carrying "204". Another 2xx code and a 4xx code should both go through the error path. A mocked Retrofit Response, or a MockWebServer returning fixed codes, would be enough to lock this down.